Several bottom-sheet listeners and fragments compare against bare integers such as 4 and 3 for sheet states, 0 and 8 for visibility, and raw window flag and API-level numbers. Comments are needed just to say what each number means. The code should use the named framework constants and clear parameter names instead, so it reads correctly without that explanation. Behaviour must not change.

In SheetSlideListener, onSlide stores its float argument, named f, into slideOffset[0]. onStateChanged takes an int named i and checks whether i equals 4. If so, it dismisses host.bottomSheet when the stored offset is at least 0.5, and otherwise calls behavior.setState(3). A comment is the only thing that tells the reader 4 means collapsed and 3 means expanded. I'll rename the parameters to offset and newState and compare against BottomSheetBehavior.STATE_COLLAPSED. The call becomes setState(BottomSheetBehavior.STATE_EXPANDED). Once the names say it, the comment about the numbers can go, leaving only the dismiss-or-snap-back rule.

These constants have the same values as the literals, so behaviour stays identical. That includes a null dialog, which means nothing happens, and the 0.5 threshold, which stays inclusive. SheetStateListener has the same two literals and gets the same treatment. The fragments swap visibility ints, window flags and SDK numbers for View, WindowManager.LayoutParams and VERSION_CODES names, and they need the WindowManager import. A simple test is to confirm that collapsing at offset 0.5 dismisses the sheet and collapsing just under 0.5 re-expands it.